Tests that open screens leave those screens resumed when they finish. On the code-entry screens, countdown timers keep running until the screen pauses, so their ticks can land in a later test's looper and touch whatever it has stored. A device would have stopped them when the user left the screen. The end-of-test wait for outstanding requests and downloads should also leave every screen the test opened, so that work which lasts only while a screen is showing has ended before the next test starts. Waiting for in-flight answers during a test must not pause screens.

Host launches activities through Robolectric.buildActivity(type, intent).setup() and hands back only the activity, so nothing keeps the controllers. quiet() is the @After hook. It polls busy() until OkHttp calls and downloads are done, with a 10-second deadline, and returns whether they finished. Nothing pauses a screen. The code screens' countdown timers run until onPause, so a timer started in one test keeps firing afterwards, and its callbacks reach the next test's main looper and stored member. landAnswers() also calls quiet() in its loop, once per round, up to 10 times, before idling the main looper.

I'll keep every controller Host creates in a static list. In quiet() I'll pause each one whose stage, according to ActivityLifecycleMonitorRegistry, is still RESUMED, clear the list, and then do the existing wait. The stage check matters because a test may already have finished, paused or navigated away from a screen, and pausing a controller that isn't resumed would probably be an illegal transition. I stop at pause and don't destroy, because pause is the point where the timers stop, and a full teardown risks lifecycle errors in screens the tests never tear down. The polling loop moves into a private finished(). landAnswers() has to call finished() instead of quiet(), or every mid-test answer landing would pause the screens the test is still driving. Clearing the list also keeps the static from growing across tests.

A test should check that after quiet() no countdown tick from an earlier code screen reaches a later test. A landAnswers() call in the middle of a test must leave the current screen resumed. Separately, the package-page test in HomeJobsTest now waits until the system-course list shows real content before tapping row 0, since blank placeholder rows open nothing real.